The alog time-sync step in the ping chain is written against types with unclear short names (n, g_2, u) instead of the RxJava and Retrofit types the rest of the networking code uses. It should use the real library types so it reads clearly and plugs into the Rx chain directly.

Today SyncAlogMapper implements n, keeps a g_2 source, and its a(Object) method casts the incoming value to u, hands both to TimeSync.syncAlogTime, and returns the stored source. In pingAndSync it sits between the alog ping and the aws ping. Because it returns an observable for each response, it is really a flatMap function. So I am making it a raw Func1 with call(Object), holding an rx Observable and casting to retrofit2 Response. I keep it untyped rather than adding generics, so it matches how TimeSync builds the chain and how SyncAwsMapper is written, without widening the change.

The behaviour stays the same: the mapper ignores whatever syncAlogTime returns and passes its own source on. The same rename runs through SyncAwsMapper, TimeSync (which now uses flatMap, subscribeOn and observeOn) and the service interfaces that return Observable<Response<…>>, so they have to move together for the code to compile. A test should check that call passes the given Response to syncAlogTime and returns the exact Observable the mapper was built with, for both a successful and a failed response.